When a user orders a service without picking a due time, the stored order should carry a proper due timestamp meaning "now", not an empty or malformed value. The planned route should also end exactly at the chosen destination. Downstream screens and staff rely on both.

The existing route test in ServiceFormTest only checks that form.routePath passes through the stopover. It does not check that the path ends at the destination. It also never follows the order through submission, so nothing checks what gets saved as service_due when the user leaves the due-time picker alone. I want the test to cover both. It should assert that the last coordinate of routePath.coords is the destination within 1e-6. Then it clicks serviceSelectBtn, confirms with ok_btn, and waits for the info dialog. After that it loads ongoing services through MainRepository and reads returnKey.service_due from the first DocumentSnapshot.

The form code that fills in the due time and builds the route probably needs a look. With no selection, service_due should default to the current time. The format I want to pin is a regex for yyyy-MM-dd HH:mm:ss, not an exact value, because the exact value depends on the clock. If the route builder drops the final leg, it needs fixing too. Alongside this, a payment test checks that a card is accepted through its expiry month, and a picker test expects unavailable calendar cells to be disabled.